The speaker data-access class is close to unreadable. Its fields, constructor, return types and query chains use short, opaque names such as `io.requery.c.b_2`, `io.reactivex.l`, `.a_(...)`, `.b(...)` and `.c(...)`. A reader cannot tell a select from a delete, or a flatMap from ignoring an element, without tracing each call into the libraries. I want this class written against the real RxJava and requery API names, matching the sibling DAO classes. Every query, filter, ordering and the delete-then-insert sequence must behave exactly as it does today, so that later fixes are reviewable.

Today the class holds a requery reactive entity store under an opaque type name and exposes Maybe, Observable, Completable and Single results under short opaque names. It builds every query with a chain of methods whose names say nothing. The logic itself is clear once I map it out. findSpeakerByKey filters ContentVersionEntity by event id and source. findSpeaker and findSpeakers re-query PageRecordEntity for each Account that lookup.observeAccount emits, filtered by that account's venue id. queryLinkedPages joins PageLink. deleteSpeakers clears an event's links before inserting new ones. updateSpeakers deletes either everything matching event and VENUE_ID, or that set limited to speaker ids, one chunk at a time.

The short names are the whole problem, and they are ambiguous. The same name means different operations depending on the receiver and argument. On the store, `b` with a class starts a delete, but `b` with a collection of entities is an update. On an attribute, `b` is an equality test. `a` is select on the store, join after select, `and` after a where, and `on` after a join. On an Observable, `c` is flatMap, but on a Single it is ignoreElement. Renaming by search-and-replace would go wrong. I have to resolve each call site by its receiver and arguments, and the neighbouring classes help as a guide. VenueRepository, RequeryStorage and AttendeeStore are being moved to ReactiveEntityStore, Maybe, Completable, WhereAndOr, Result, Tuple and friends in the same pass, and this class should read the same way.

I do not want to restructure anything here. Rewriting queryPages' ordering or collapsing the anonymous Function classes into lambdas might look tidier. But that mixes a naming cleanup with behaviour edits and makes both harder to review. So the anonymous `io.reactivex.functions.Function` implementations stay, and so does the order of where/and clauses. The ordering in queryPages keeps its shape: a count over the entity ordered by whether SPEAKER_ID equals -1 descending, then ascending, then ID ascending. Where I cannot map a call to a name with confidence, I leave it as is: the trailing `.g()` on findSpeaker's result, the `.h()` calls around `Result::toList`, and the `.q(Order.ASC)` in the ordering. Guessing there would risk changing semantics.

A few spots need care. In deleteSpeakers the order must stay as it is: deleteSpeakersByEvent first, then andThen the update of mapped links. If the insert ran first, the new links would be wiped, and with empty ids the event must end up with no links. The Kotlin collection helper becomes CollectionsKt.map. saveSpeakers still wraps the cast collection in Single.just and flatMaps into store::update. Its comment still refers to `store.b`, which probably should be reworded, though that is cosmetic. queryItemsIn's speaker-id filter takes a collection, and I keep the call's shape exactly.

Other things have to line up. Whatever constructs this class must pass a ReactiveEntityStore. EventDao's SpeakerDao and VenueDao signatures probably need the readable RxJava types as well, and the project must still compile against them. Transactions.applyBatches must accept a Function returning Single<Integer>, and it probably needs a look to confirm it is typed that way. Its chunk size comes from config with an overlap of 2, and the comment says each chunk is config.getValue() - 3 ids long.

Tests should pin down that behaviour is unchanged:
- findSpeakerByKey returns a version only when both event and source match.
- findSpeaker and findSpeakers emit again with the new venue's rows when a new Account arrives.
- findSpeakerSummaries omits pages with no link row.
- deleteSpeakers replaces the link set, and with empty ids leaves none.
- updateSpeakers with empty ids removes every event row with the given VENUE_ID, and with ids removes only those speakers across chunk boundaries.